The Enumeration serializer does not build against fastjson's real serializer API. It takes an unclearly named serializer type and calls single-letter methods on it, so it cannot be plugged into a real JSONSerializer. We want it written against fastjson's own serializer, writer and context types, the way the list, byte-array, enum-name and codec classes are being moved. Behaviour must stay the same: null handling, element type only under WriteClassName, per-element writer lookup, and the context being restored even when an element write throws.

Today `write` takes a parameter of type `ee1` and gets its output with `serializer.t()` as a `JsonWriter2`. It checks WriteClassName through `serializer.v(...)` and saves the current frame with `serializer.h()`, a `SerialContextFrame`. It pushes a new frame with `z(context, object, fieldName, 0)`, looks up each element's writer with `l(item.getClass())`, and restores the frame with `y(context)` in the finally block. The comments describe these calls by their single-letter names rather than in fastjson terms. The logic is fine; only the types and method names are not the ones the library exposes. That is why it cannot be used with a real JSONSerializer.

I'll map each call to its fastjson counterpart: `getWriter()` returning `SerializeWriter`, `isEnabled(SerializerFeature.WriteClassName)`, `getContext()` returning `SerialContext`, the four-argument `setContext(parent, object, fieldName, 0)` for the push and the one-argument `setContext(context)` for the restore. Element writers come from `getObjectWriter(item.getClass())`. Their `write` takes a trailing features int, so I pass 0, which matches what the list serializer moves to. I'll keep `implements TypeWriter` and the four-argument outer `write` signature as they are, because the sibling classes keep them too. Changing that interface is a separate question that needs a look on its own. I'll add the imports for `SerializeWriter`, `JSONSerializer` and `SerialContext`.

The edge cases I want to keep are these. A null object writes "[]" with WriteNullListAsEmpty and null otherwise. The element type stays null unless WriteClassName is on and the field type is parameterized. Mixed runtime element types each get their own writer. The finally block still restores the saved context after a throw.

Tests should serialize an Enumeration of mixed values, and a null one both with and without WriteNullListAsEmpty. They should also confirm that the serializer's context equals the saved one after an element writer throws.